Several files refer to Compose types through unclear names such as W_2 and n0_2, which makes the graphics-layer and transition code hard to read. These references should use the real Compose types, GraphicsLayerScope and Transition, consistently across the project, with no change in behaviour.

In MappingFunction, the kind 1 branch casts the receiver p1 to W_2. It reads h.getValue() from arg, which is cast to n0_2.d_2, turns that into a Float, passes it to a(...) and returns Unit. Kind 0 returns true, and other kinds fall to the else branch. W_2 is the graphics-layer receiver, so I retype that cast as GraphicsLayerScope and leave the a(...) call as it is. I also swap the z.n0_2 import for androidx.compose.animation.core.Transition, matching the Transition renames in ListenerDisposable and the composable lambdas.

I am renaming references in place rather than adding typealiases, because aliases would keep the unclear names alive. The cast to n0_2.d_2 still names n0_2 once its import is gone, so that reference needs a look to make sure it still resolves. A test should check that kind 1 calls a with the float from h and returns Unit, that kind 0 still returns true, and that a wrong receiver type still throws ClassCastException.